The data-source manager in NGR has several reliability problems. Browsing tables, schemas, and column lists opens RQ connections that are never released, so connections pile up over time. When a data source name does not resolve, the table and field listing code throws a null-pointer error instead of returning an empty result. Looking up an organization's data sources can also hand back null. Finally, per-user, per-role and per-org row filters are joined with "and" as-is, so a filter that contains "or" changes the meaning of the combined condition. All of these should behave correctly.

Across this manager, connections come from `dataSource.getARQConnect()` and `getARQConnect()`-style calls. They are used to read column info, list schemas, or read a column vector, and then they are dropped. Nothing calls `close()` on the `RQConnection` in the column-info path, the schema listing, or the two field-listing branches (root and non-root). Each call probably holds a connection, or whatever resource sits behind it, until something else reclaims it. I want each connection closed once its data has been copied out. The schema `Vector` and the column results are already materialized when `close()` runs, so closing right after the read is enough. In the field branches I close `localRQConnection` after the loop that fills `fields`. A try/finally would also cover the paths where an exception is thrown. That is more thorough, but it means restructuring blocks that already have their own try/catch, so for now I am closing inline on the normal path. The exception paths can still leak, and I should note that as something to come back to.

In the table and field listing methods, `DataSourceManager.getDataSource(dataSourceName)` is dereferenced right away by `setPassword(PwdUtils.encrypt(...))`. The code checks for null later, but that check comes too late. I am moving the password step behind a null guard. The table branches also have a logic error: `dataSource != null || !dataSource.isOLAP()`. When the source is null, the right-hand side dereferences null. When it is non-null, the condition is always true, so OLAP sources are never excluded. The intent is plainly `&&`. For a missing source it should be false without touching `isOLAP()`, and for an OLAP source it should skip the relational table listing. This does change behaviour for OLAP sources, which will now fall through and return no tables from this block. That matches what the guard was written to do. The callers still need checking, in case any of them depended on the old always-true condition.

`getOrgDataSources` starts its result as `null`. If the organization lookup throws, or assigns nothing, the caller gets null back, even though the declared return type is a `Collection<String>`. Starting with an empty `ArrayList<String>` means callers can iterate without checking for null. I need to confirm that later code in that method assigns into `rlt` rather than adding to it. Either way, an empty starting list is harmless.

The filter combination builds `tableFilters` by concatenating the user, role and org filters, each with " and ". SQL gives `and` higher precedence than `or`, so a role filter like `a=1 or b=2` combined with a user filter ends up widening the result set. Wrapping each fragment in parentheses before joining keeps each one's meaning. The trailing-"and " trim still works, because each fragment still ends with ") and ". An empty filter is still skipped by the existing `trim()` check, so no empty `()` is produced.

I considered adding null checks at every caller instead of initializing defaults, but fixing it at the source is smaller and covers all callers.

Tests should cover these cases:
- An unknown data source name returns empty table and field lists with no exception.
- An OLAP data source does not go through `getTableByDs`.
- `getOrgDataSources` returns an empty collection on failure.
- The combined filter string for a user filter plus an `or`-containing role filter comes out as `(user) and (a=1 or b=2) `, with a trailing space left by the trim.
- Connections are released after schema and column listing, for example by verifying `close()` on a mocked `RQConnection`.